The activity grid has three related problems. When a load comes back with no data, the loading animation keeps showing. The pull-to-refresh spinner only stops if the request was a pull-up load. Data read from the local database is not always shown in the grid. The view also stays registered for events after it is torn down. The spinner and animation should always end, cached items should always display, and unregistering should actually detach the view.

In onEventMainThread, a successful RefreshDataEvent whose error message is NO_DATA only calls notifyRefreshListener when shopGoodsListModel's mode is UP_LOAD. Any other mode, such as a pull-down refresh or the first load, leaves the spinner running. In every mode hideLoad is never called, so the loading animation stays over an empty screen. I'll hide the loading animation and notify the listener unconditionally in that branch. The extra condition has no purpose here, because no data means nothing is loading any more, whatever the direction.

In the database path, when sgLs has rows, the code appends them to goodListResDTOs and calls updateListView(true). I'll instead set the list on activityViewAdapter, hide the loader, make listV visible, notify the adapter and recompute the grid size. This matches what a normal redraw needs. It probably avoids whatever the true flag does in updateListView that keeps cached rows from showing, but that method still needs a look to confirm.

unregister() is currently empty even though the view receives EventControler events. It should call EventControler.getDefault().unregister(this) so a discarded view stops getting callbacks. Tests should cover three things. A NO_DATA event in a non-UP_LOAD mode should stop the spinner and hide the loader. Cached rows should appear with the list visible. No events should arrive after unregister.